When a hotel order's split-edit screen gets a narrower date range back from the server, the list of days is trimmed wrongly if the range shrank at the start. Days are dropped from the end regardless, so the wrong days can stay. Also, after editing a room count, the stock check and rollback pick the room by list position rather than by which room it is. The wrong room's stock or count can then be used. Both should follow the actual dates and the actual room.

At present, when the reply's `data` is shorter than `dataBeans`, the code removes indexes from the end down to `data.size`. That is only correct if the range was cut at the tail. If the user moved the start date later, the first days should go, but the trailing ones get removed instead, and the rows no longer match the reply. Rather than working out offsets, I keep only the beans whose `date` appears somewhere in `data`. That handles trimming at either end, and a gap in the middle too. The follow-up `datas.clear()`, `cleanPrices()` and `addAll` stay as they are. A test should shrink a four-day range from the front and check which dates remain.

The rollback check reads `datum.value[position]`, where `position` comes from the last `HotelOrderNumSplitEvent`. That assumes the reply lists rooms in the same order as the local `roomData`, and it could go out of bounds if the reply has fewer entries. I look the room up by `rid == roomId` instead. If the room is not found, I treat the day as a normal refresh, not a rollback; otherwise I use that entry's `nub` for the reset. `roomData[position]` on the local side is still indexed by `position`. I should confirm that this index matches `roomId`.